The null-parameter checks in the category options click handler go through a helper with an unclear name, `Intrinsics.f` from `r.p.c`. Readers can't tell what it does. It should use the standard, descriptively named Kotlin runtime check, so the handler reads like the rest of the codebase.

Right now `CategoryOptionsHandler.invoke` casts its two arguments to `View` and `Category`. It passes each to `Intrinsics.f` imported from `r.p.c`, with the names "view" and "category". Only after that does it check whether the view id is `R.id.categoryOption`. The name `f` says nothing. Other handlers in the project also call it, or the same check under `r.p.c.j.f`. Across those files I'm moving everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should match. I'm swapping only that one import. `Unit`, `Function2` and `Lambda` still come from their `r.*` packages, because they are still in use. I'm not rewriting the checks as `Objects.requireNonNull`. That would change the exception type and message that a null argument produces.

One thing still needs a look: whether `checkNotNullParameter` raises the same exception type as `f` with the same parameter-name text. The parameter name strings and the order of the checks stay the same. A test should pass a null view and then a null category to `invoke` and pin down the exception and the name it reports. It should also check that a non-null click on `categoryOption` still reaches `AccountFragment`.